Our Java sources are full of redundant casts: results of AbsObjectWrapper.ConvertToWrapper get cast back to the wrapper type that was just passed in (List, Map, JavaObject, Common.ResumableSubWrapper), and integer literals are wrapped in (int) casts. The compiler and IDE flag these as unnecessary, which buries real warnings and makes already dense state-machine code harder to read. I'd like these redundant casts gone across the map page, the GPX service, the GMA reference fetcher and the other affected classes, with no change in behaviour.

In this class every place that wraps a raw value goes through AbsObjectWrapper.ConvertToWrapper with a fresh wrapper as its first argument and then casts the result back to that same type. The B4XPage_CloseRequest entry point does it with Common.ResumableSubWrapper. The scroll setup and _scroll_event do it with JavaObject. The JSON handling in the resumable sub does it for _items, _options and _colitems. The helper probably returns the same static type as its first argument, so each outer cast restates what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the outer cast and let the assignment rely on the helper's return type. I could silence the warning with a suppression annotation or switch it off in the IDE instead. That would leave the noise in the source and also hide the cases where a cast really matters, so I'd rather remove the casts. Wrapping the helper in a local typed shortcut would be extra code for nothing, since the call already carries the type through its first argument.

The casts on the arguments stay as they are. The (java.util.List) and (Map.MyMap) casts on values pulled out of _jroot, _colitems and group12 record what the JSON is expected to hold. At runtime they still fail with a ClassCastException if the data has the wrong shape, so removing only the outer cast keeps that check exactly where it is now. The (Object[]) Common.Null passed to RunMethod also stays, because there it decides how the null is handed to the varargs parameter, so it is not redundant. If the helper is generic, erasure means the compiler inserts the same checkcast on the return value anyway, so the bytecode should behave the same.

The same cleanup applies to the sibling classes. gpx_service wraps _gpx, _wpt, _attributes and _colwpt. get_gma_refs has the resumable-sub return wrappers and _coljroot. Another class wraps _geopoints, _colgeopoints and _resultlist_org and has the (int) casts on literals such as the _i loop start, _interval, the BytesToString offset and the byte array size. Those int casts are pure noise because the literals are already int. Other files with the same pattern probably need the same treatment, and a project-wide search for the ConvertToWrapper cast pattern should find them.

A test here mainly has to show that nothing changed. The project must compile cleanly with the redundant-cast warnings gone for these call sites. Then a smoke run should load the OSM map with mouse-wheel zoom and close the page through the close request. It should also parse a JSON response with Items and options and parse GPX files with both a single waypoint and several. Each should produce the same lists and maps as before. Malformed input should still fail where the argument casts are.